On the order details screen, the map takes the first location callback it gets, even a failed one. The camera then jumps to a bogus position, and locating stops before a real fix arrives. The map should stay on the first successful fix only.

Right now onLocationChanged in locationListener treats every callback as a usable fix. It passes the location to mListener, builds mLng from its latitude and longitude, and moves the camera to it at zoom 17. Then it calls deactivate, which stops and destroys the client. A failed fix has a nonzero getErrorCode, and its coordinates probably aren't meaningful. So one early failure both moves the map somewhere wrong and shuts off locating, so no good fix can replace it. The existing comment below already says an error code of 0 means success, so that is the natural test.

I'll wrap the listener call, the mLng update, the camera move and deactivate in a check for getErrorCode() == 0. Failed fixes are then ignored and the client keeps running until a successful fix arrives. I'm keeping the debug StringBuffer logging outside the check so failures still get logged. One edge case: if every fix fails, the client never deactivates. This is probably acceptable, though teardown on leaving the screen still needs a look. A test should feed one failing then one successful location and assert the camera moves once, to the successful fix, with deactivate called once.